In the address-picking screen, some local names are unclear. "kolektif" holds the olshop request object, and the click listener's parameter is just "obj". Rename them so the code reads as what it is, matching the clearer naming used in the other address screens. Behaviour must not change.

Right now AlamatPilih builds the request with AppHelper.buildOlshopRequest(params) and stores it in a variable called kolektif. It then passes kolektif.toString() to ResultArrayFetcher. The name doesn't say that this is the outgoing request. The OnAddressClickListener interface declares onItemClick(View, Address obj, int pos), and obj says nothing about the argument, which is the tapped row's Address. The sibling screens are getting the same treatment: obj becomes address, and fu becomes user. I'd like this screen to match them.

These are pure renames. I'll call the local request, keeping its use in toString() unchanged. I'll call the interface parameter address. Java parameter names in an interface don't bind implementors, so existing anonymous listeners still compile. I'll still skim them for consistency. A behaviour test isn't really meaningful here. A compile, and a quick check that the address list still loads and a tap still reports the address, is enough.